The round tick icon on the select-media item view sometimes shows up square or with the wrong corner radius. This happens when the icon has not been measured yet when its background is built, or when its size changes later. It should always render as a proper circle at whatever size it ends up.

Right now the tick icon's background is set once, when the color is applied. It is built with `ViewUtils2.getRoundedDrawable(color, 0, binding.tickIcon.width / 2, 0)`, so the radius comes from the view's current width. If this runs before layout, the width is probably 0, the radius is 0 and the badge comes out as a square. If the icon is resized later, the radius no longer matches and the circle looks wrong.

I'll keep the immediate assignment so that an already laid-out view looks right at once. I'll also add an `addOnLayoutChangeListener` on the tick icon that rebuilds the drawable, using `v.width / 2`, whenever the laid-out width (`right - left` compared with `oldRight - oldLeft`) changes. I compare widths rather than rebuilding on every layout pass, so that moves that keep the size the same don't cause needless drawable allocations. The captured `color` is fixed when the listener is created.

One catch: if this method runs more than once, each call adds another listener, and older listeners can reapply an older color. That path still needs a look. A test should lay the view out at zero width, then at a real width, and check that the background radius equals half the final width.